When a full-screen ad has loaded but then fails to show, the app stops where it is. A tap that should open the next screen does nothing, and the splash can sit forever waiting on an app-open ad that never appears. This happens whichever ad source is configured, including the ironSource and mediation paths and the shared fallback interstitial. A failed show should lead on exactly as a dismissal does, so users are never stranded by an ad network's error. Tests should cover every ad source type and the splash's app-open ad.

Today the interstitial helper in MainApplication reaches callback.onComplete after a started show only when the ad is dismissed. Its documentation says so: onComplete runs later, on dismissal. On the fallback interstitial, onAdFailedToShowFullScreenContent only clears fallbackInterstitial, and the ironSource listener's onInterstitialAdShowFailed is empty. The helper has already returned true, so the caller is waiting for onComplete, and no navigation ever happens. AppOpenManager has the same gap: both of its onAdFailedToShowFullScreenContent overrides are empty, so a splash that handed control to the app-open ad is left waiting.

The simplest fix that matches the existing contract is to treat a failed show as a dismissal. In MainApplication, each failure callback calls callback.onComplete after clearing its reference. In AppOpenManager, each failure override delegates to onAdDismissedFullScreenContent, so the reload and the hand-off to the next screen follow the path that already works. I could instead try to predict failures before calling show, but a filled ad can still fail inside the SDK, and that check would not cover it. The helper's doc comment needs to say that onComplete runs on dismissal or on a failed show.

There is a second splash problem. onActivityDestroyed in AppOpenManager sets currentActivity to null whenever any activity is destroyed. If the splash is destroyed after the next screen has already resumed, the manager loses that screen. I'll clear the reference only when the destroyed activity is the current one.

For the tests, the double has to behave the way the network does. The fallback path calls show before it calls setFullScreenContentCallback. So the test interstitial must not report failure from inside show. It posts the failure to the main looper and delivers it to whatever callback is set by then. Otherwise the test would hit a null callback or pass against code that cannot work. The app-open double does the same and also records the activity it was shown on, so the test can check that the ad appeared on Splash_15_Activity and that launching still reaches GetStartedActivity. I'll inject the ad and a fresh adLoadTime by reflection, so the manager treats it as available.

The interstitial test walks every AdSourceType. MEDIATION_NETWORK and MEDIATION_ADX each have their own ad ahead of the shared fallback, so for those two types I test both the own-ad branch and the fallback branch. Each round first opens and leaves the feature screen with IronSource.isInterstitialReady mocked false, so loading for that type finishes before the tap. It then sets readiness, adxInterstitial and fallbackInterstitial for the branch under test, taps sm_feature, and asserts MainActivity on top after idling, with the type and branch in the failure message. The static mock uses CALLS_REAL_METHODS, so only readiness is stubbed. For the ironSource branch I'm relying on the real show failing under the test runtime, which probably reaches onInterstitialAdShowFailed. I still need to confirm that actually happens.

Edge cases: the default branch of the helper still returns false without calling onComplete. That is documented and untouched, and the loop only covers the declared types. Resetting both interstitial fields on every round keeps one branch's leftover ad from satisfying the next. The adx-side fallback further down the helper also needs its failure callback checked, so that every filled-but-unshown path ends in onComplete exactly once.